The avatar code in the upload-avatar screen, and in related screens, calls Glide through short, unclear names such as `b_2.H`, `q`, `c` and `l1`, so nobody can tell what a call does. It loads the current avatar and the newly picked photo into the portrait view. Those calls should read as normal Glide usage, with the same behaviour as today, so the code is easier to maintain and review.

In this activity, `loadUserAvatar` and the handler for a newly picked file both load an image into `binding.portraitView`. When `language` equals "1", they apply `maleOptions`; otherwise they apply `femaleOptions`. The chain is written as `com.bumptech.glide.b_2.H(this)` or `.C(activity)`, then `.q(url)`, `.c(options)` and `.l1(view)`. From how the chain is used, these are probably the entry point plus load, apply and into. I will rewrite each chain as `Glide.with(...).load(...).apply(...).into(...)`. The sources stay the same (`user.userAgent`, or `avatarPath` for a new file), the options objects stay the same, and the target view stays the same. The language check is not touched, so a null or any other value still falls back to the female options. `uploadAvatar()` still runs after the preview.

I am not adding a helper to remove the duplicated male/female branches, because that would go beyond a rename. The other screens and the notifier classes need the same mapping. That includes `w0` to `override` and `i1` to `into`, plus `u`/`w`/`e`, which probably map to `asBitmap`/`downloadOnly`/`load`. Their imports must also switch to `Glide` and `RequestBuilder`. Everything has to compile against the real Glide API. To test it, I would check that a user with language "1" gets the male placeholder options, that any other value gets the female ones, and that picking a file shows that file in the portrait view.